Several accessor methods in ServletAccess, and similar getters in other classes, assign a value to a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant local. I want these methods to return the expression directly, so the code reads cleaner. Behaviour and signatures must stay exactly the same.

In ServletAccess, getServlet and getHttpServletRequest each fetch the current MessageContext from ServletEndpointContextHolder. They cast a property ("transport.http.servlet" or "transport.http.servletRequest") into a local, then return that local. getServletContext and getServletConfig cast getServlet() to GenericServlet, call the accessor, store the result and return it. None of these locals is reused, logged or checked. So folding each one into a direct return of the cast expression changes no behaviour. Casts still happen at the same point and could throw ClassCastException just as before. If the property is absent, null still passes through, and a null servlet in the two GenericServlet methods still fails the same way. I keep the msgContext local because it keeps the lookup readable.

The same cleanup applies elsewhere: the portlet getServletContext, RealWarFile's extracted-location builder, RecursivePropertyResolutionTask, and the Struts helpers getModuleConfig, getActionServlet and the exception-handler view command. Where a comment documents the possible null return, it stays above the return. No new tests are needed, since this is a pure refactor. Existing tests that cover these accessors should keep passing unchanged.